The AIS watch test that checks the meeting and overtaking points is unreliable. It waits only until both vessel cards show the meet and overtake icons, then reads the two point markers from the map at once. The markers can appear later than the cards, so the lookup may return nothing and the test fails with a null instead of a real assertion. It should wait until both markers are present, so it fails only when a position is actually wrong.

Right now the test polls with `until` for two cards in `floatingContainer`, keyed by the meeting and overtaken MMSIs, each with the expected icon. Right after that it calls `marker(map, ...)` once per vessel, filtering for a `SafeMarker` with the matching `getMmsi()`, and asserts on `getLatLong()`. The cards and the map markers are probably updated by separate paths, so seeing the card icons does not mean the markers are on the map yet. The marker lookup is then a one-shot read that can return null.

I'll turn both lookups into suppliers that run the same predicate. The `until` condition will also require both suppliers to return non-null, and the markers get read only after the wait succeeds. I keep the 20000 timeout. I could poll for the markers in a second, separate wait. Folding them into one condition is simpler and keeps a single deadline. Keeping the predicate inside the supplier means the wait and the final read cannot drift apart.

The coordinate assertions stay as they are: meeting at 0.07 latitude and 0 longitude, overtaking at 0.08 latitude, each within 0.0005. The point is that a failure should now come from a wrong position or a timeout, never from a null dereference. Elsewhere, the location model now carries the bearing that projections start from. That doesn't affect these AIS markers, but it is worth watching in case the meet and overtake positions also depend on it.